The federated text entity property dialog still sends its errors through the local FeDKExceptionHandler. The rest of the dalsafen client is moving to the shared admin-client exception handler. Because of this, errors raised while initializing the dialog, saving mappings, or applying changes may be reported differently from other dialogs. This dialog should report DKException and general exceptions through the same common handler as the other dialogs, so that error handling stays consistent and the old handler can eventually be retired.

FePropertyFedTextEntityDialog has three try/catch sites, and each calls FeDKExceptionHandler. The first is the initialization method that returns `init`, where both DKException and Exception go to handleWithoutGUI. The second is the mapping action listener, which disposes `mapDialog`: there a DKException goes to handle(frame, thisDlg, dke) and other exceptions go without GUI. The third is the apply action, which sets the "MODIFIED" status text and splits the same way. Sibling classes such as FeCopyFedTextEntityDialog, FeNewFedTextEntityDialog and the mapping models are switching to com.ibm.mm.admin.client.CsaDKExceptionHandler. I want this dialog to match them rather than keep a private path.

The change is mechanical. I add the import for CsaDKExceptionHandler and swap the class name at every call site. I keep the exact overloads: handleWithoutGUI for the init path and for generic exceptions, and the three-argument handle(frame, thisDlg, dke) for DKExceptions in the listeners. The control flow, including `init` staying false on failure, stays the same. I still need to check that CsaDKExceptionHandler.handle accepts whatever type `thisDlg` has in this class. FeCopyFedEntityDialog retypes its `thisDlg` to CsaDialogBaseEIP for this reason, so this dialog may need the same adjustment if it declares its own field. A compile of the package is the main check. Beyond that, a test should confirm that a DKException during apply still produces a GUI error tied to the frame and dialog, and that init failures are logged without a popup.